The payment result callback interface used by WeChat pay is being renamed, and the order confirmation screen still implements the old name. It should follow the new naming and keep closing itself when a payment result arrives.

Today ConfirmOrderActivity imports PayCallback from the receiver package and implements it next to View.OnClickListener and CompoundButton.OnCheckedChangeListener. Its onPaymentDone override only calls finish(), so the screen closes once the pay receiver reports back. The interface now carries a new name, PayResultListener, and its method is onPayResult. Once the old type goes, this activity stops compiling. I could keep PayCallback as a thin alias that extends the new interface, but two names for one callback only invites drift. So I update the import, the implements clause and the override together.

The body stays a plain finish(), so behaviour does not change. The @Override annotation will flag any mismatch in the method signature. WxPayReceiver, which probably invokes this callback, and any other implementers of the old interface still need a look. A test should check that delivering a pay result to the activity through the listener finishes it.